The index list crashes when a model's name is empty, because it reads the first character of the pinyin without checking. It can also fail when its lists are read before data is set. Empty names should be tolerated instead of breaking the screen.

Right now IndexAdapter leaves resultModels and characterList unset until data arrives. Any access before then, such as a count or a view-type lookup, probably hits a null. When grouping, the adapter converts each name with ChineseUtil.getPingYin and takes name.charAt(0). An empty name gives an empty pinyin string, so charAt throws. ModelComparator has the same charAt(0) on both sides, so sorting can fail before grouping even starts.

I will initialise both lists to empty ArrayLists so the adapter behaves as empty until it is filled. I will guard the first-character read with a length check and fall back to an empty string. That string then runs through toUpperCase and the A–Z range check, where an empty value will probably fall outside the range and land in the non-letter bucket. I still need to confirm what hashCode gives for an empty string. In the comparator, an empty string maps to 0, so those names sort first. Tests should cover an empty-name model for both sorting and grouping, and calls before any data is set.